On the product attributes screen, each attribute value shows the wrong subtitle. It should show the name of the group the value belongs to, such as "Color" or "Size", so shoppers can tell which choice each value is for.

Right now `Attribute.getSubtitle()` returns the name of the first entry in its own `values` list, or null when that list is null or empty. That entry is a child of the value, not the group it sits in. The link that matters runs the other way: an `AttributeGroup` holds a list of `Attribute`s, and the attribute keeps no reference back to its group. The subtitle therefore has to be found by looking from the group side. I'll query every `AttributeGroup` through `MrShopApplication.getRealm()`. The first one whose `getAttributes()` is non-null and contains this attribute gives its name, and the method returns null when no group matches. A declared Realm backlink would be neater, but a plain lookup keeps the model unchanged.

One edge case stays open: a value listed in more than one group takes the name of whichever group the query returns first. ProductAttributesActivity is also changing so that it lists only the product's own values, not the whole store. A test should check that each row's subtitle equals its group's name.